The serialized model classes in this package, including SoftTagInfo, don't build against the real kotlinx.serialization and Kotlin runtime. They lean on helper classes from unrelated packages (an androidx activity-result class for hashing, "support" and "text" utilities for lazy values, missing-field errors and string building). They also call the encoder with arguments in the wrong order, or without an element index. I want these models to use only the standard serialization and stdlib APIs, with encoding, decoding, equality, hashing and toString behaving as before. That way the models compile cleanly and follow the library's contract.

SoftTagInfo is a hand-maintained serializable model: tagId, tagName and tagType are required, and two nullable URL strings are optional. Right now it reaches outside the serialization library for basic plumbing. The TagType enum serializer is held in a Lazy built by StateFlowsKt.lazy with a bare integer 2 as the mode, and it is unclear what that number means. typeParametersSerializers returns EmptySerializers.ARRAY. The missing-field path calls CoroutineUtils.throwMissingField. hashCode goes through HashCodes.combine from an androidx activity-result package, and toString ends with StringUtils.appendAndClose. None of these belong in a model class, and they tie it to packages that have nothing to do with serialization.

Some of the calls are also wrong against the CompositeEncoder contract. encodeIntElement gets the index and value before the descriptor, but the library takes the descriptor first, like the neighbouring encodeStringElement call. shouldEncodeElementDefault is called with only the descriptor, while the real method also wants the element index. The optional-URL checks therefore need to pass 3 and 4, the indexes already used for the matching encodeNullableSerializableElement calls. The logic around those checks stays the same. A null URL is skipped unless the format asks for defaults, and a non-null one is always written.

For each helper I pick the direct library or stdlib equivalent instead of writing a local wrapper. The lazy serializer becomes LazyKt.lazy with an explicit LazyThreadSafetyMode.PUBLICATION, which matches what I'm doing for PrizeType in CheckInEventV12, so the enum holders stay consistent. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, the required mask 7 and the descriptor. The unreachable "throw null" after it stays, so no half-built instance can escape. I also bring in EnumsKt, which the TagType descriptor factory probably needs. That still needs a look once the file compiles.

For hashCode I spell out the arithmetic instead of calling another helper: Integer.hashCode(tagId) times 31, plus tagName.hashCode(), times 31, then tagType, then the two URLs with 0 for null, each step times 31. This follows the comment's rule of folding in declaration order with multiplier 31. I'm inferring what the old combine call computed, so the test has to pin this down. toString ends with a plain sb.append(url).append(')').toString(). A null url still prints as "null", because that is how StringBuilder appends a null String.

The same cleanup applies across the package. CheckInEventV12, ProductV12Detail and PromotionVideoV12 all have stray imports and the same missing-field helper, CheckInEventV12 also has the same lazy helper, and ProductV12Detail has the same index-less shouldEncodeElementDefault calls. Other model files probably need it too, so I'll search for any remaining references to these helper packages.

Tests should cover these cases:
- A SoftTagInfo round trip with both URLs null, checking that they are absent from the output by default.
- The same round trip with defaults enabled, checking that the URLs appear as nulls.
- A round trip with URLs present.
- Decoding input that lacks tagName (seen mask 5), which must fail with a missing-field error and not produce an object.
- Equal instances giving equal hashCodes, checked against a hand-computed value.
- The exact toString text, ending in "url=…)".